In TimeTableFragment, the centering rules for the progress bar and for the vertical linear layout use a bare -1 as the rule value, and one spot needs a comment to explain it. Readers have to know that -1 means "true" for RelativeLayout rules. The rules should state their intent plainly, with no explanatory comment needed.

Right now both centering calls put RelativeLayout.CENTER_IN_PARENT into params with the value -1. That works because -1 is what RelativeLayout.TRUE stands for, and the first call even has a comment saying so. The second call has no comment, so a reader sees an unexplained magic number. The fix is to pass RelativeLayout.TRUE at both places and drop the comment, since the constant says it already. Behaviour should not change, because the value handed to pu.applyRelativeSizeRules stays the same.

I could leave -1 and add a matching comment to the second call, but that keeps the magic number and just copies the explanation. The framework constant is clearer. Other params.put calls in the file that use -1 for a verb rule probably deserve the same treatment; that still needs a look. A layout check would only confirm that the progress bar and the linear layout are still centered.